Several view models repeat the same anonymous network observer to turn a protobuf reply into a DataResult in live data: a success, a refusal carrying the retCode, or an error carrying the exception message. The copies are drifting apart, and the base view model keeps its own copy in requestResult. I want one shared way of doing this, so every request reports results the same way.

Today requestResult in BaseViewModel builds a MutableLiveData and subscribes NetObservable.request through RxUtil with a SimpleNetObserver tied to disposables. The observer reads the code with the given ToIntFunction, then sets DataResult.success, DataResult.failureWithCode(retCode, message) or DataResult.failure(e.getMessage()). RoomInfoViewModel has a private request helper with the same body but built on NetObservable.create, and UserViewModel writes it out a third time with no disposables. I am moving this into a shared helper in the rxjava package that takes the request, command, parser, code extractor, target live data and disposables. requestResult shrinks to a single call to it, and the three rxjava imports it used drop out. I prefer this to letting subclasses call requestResult, because RoomInfoViewModel fills live data it already owns, and UserViewModel works from a static method and also maps the reply to Void.

The helper will probably need a variant that takes a mapping function and allows null disposables. I still need to check whether it builds on request or create, since requestResult used request. A test should check all three outcomes: the extracted retCode leads to failureWithCode, a thrown error leads to failure with its message, and a plain reply leads to success. It should also check that the subscription is added to disposables.